When a list row's text doesn't match the requested name and the name isn't a number, looking up the row throws a number-format error. It should report "not found" cleanly. The list-matching rule is also written twice and should live in one place so the copies can't drift apart.

Today `row` scans the ListView for an item whose text equals the name. If nothing matches, it falls back to `Integer.parseInt(name)`. That throws for any non-numeric name. For a numeric name it returns the parsed index even when that index is past the end of the list. Meanwhile `find` has its own loop that accepts a ListView when an item's text matches or when the name equals a position, written as `"" + i`. So the two places already disagree: `find` only treats in-range positions as matches, while `row` trusts any integer.

I'll make `row` the single source of truth. It returns the index when the text matches or when the name equals `"" + i`, and -1 otherwise. `find` then just checks `row(...) >= 0`. Comparing against `"" + i` instead of parsing means out-of-range numbers and forms like "01" or "-1" don't match, which is consistent. Callers of `row` that used the old parse fallback still need a look, so they handle -1 rather than passing it on as an index. Tests should cover a text match, an in-range numeric position, an out-of-range number, and a non-numeric unknown name, which must give -1 without throwing.